The message-detail web screen, like several other activities, carries small bits of noise that the IDE flags: a cast that does nothing, needless parentheses, and a local variable used once. We want this code tidied so the warnings go away and it reads plainly, with no change in what users see.

In the WebViewClient for this screen, the error callback stops loading, puts the error page path into a local string `wrong`, and then loads it. `onPageStarted` and `onPageFinished` wrap `pbWebLoad` in parentheses before calling `setVisibility`. Later, when the list of progress bars for `TaxRequestUtils` is built, `pbWebLoad` is cast to `ProgressBar`. If the code compiles without the cast, the field is probably already declared as a `ProgressBar`. I will check that declaration before dropping the cast, because if it is a plain `View` the list will not accept it.

The fix is purely mechanical. I pass the asset URL straight to `loadUrl`, drop the extra parentheses, and add `pbWebLoad` to the list without the cast. I am not restructuring anything else, because the aim is to clear warnings and keep behaviour exactly as it is. The same sort of cleanup goes on in the other activities and the grid click listener. A test, or a quick manual check, should confirm three things: the progress bar appears when a page starts, it hides when the page finishes, and a load error still shows the bundled wrong.html page.